The companion connection code compares packet and command IDs and result codes against bare numbers like 0, 2, 3, 4, 6, -1 and Integer.MIN_VALUE. These are spread over the connection manager's message handler, the game session and the game proc. The meaning of each number is invisible, and codes that share a value (the ConnectDone ID and the OK result are both 0) are easy to mix up. I want every such comparison to use the protocol's named values, with behaviour left exactly as it is.

In ConnectionManager's handler, the message switch uses case 0 for connect-done and Integer.MIN_VALUE for error results. It checks getResult() against 0 for success and 2 for already connected, and passes (short) 1, (short) 0 to checkEnableVersion. GameSession and ProcGame repeat the same literals when dispatching received packets and issuing commands. The session also builds a failed PacketSCConnectDone with -1. PacketSCConnectDone even validates its own ID against ID_RESULT_OK, and only a comment explains that this works because that value equals the ConnectDone ID.

I'll import Packet here and switch to its command-type and result constants. That means Packet.CommandTypeConnectDone, Packet.CommandTypeErrorResult, Packet.ID_RESULT_OK and Packet.ID_RESULT_ALREADY_CONNECTED. For the version check I'll pass GameSession.VERSION_MAJOR and VERSION_MINOR, the same pair the send thread already puts into PacketCSConnect. The handler then checks against exactly the version the client announces and cannot drift from it. The other files need the matching edits. GameSession and ProcGame both need them, and so does the ID check in PacketSCConnectDone, which should compare against CommandTypeConnectDone and drop the explanatory comment. Every switch label must stay a compile-time constant, so I need to confirm that the Packet fields are static final ints.

The values have to stay identical. Otherwise routing between ProcGame's mHandler message what and this switch breaks silently, and so does the -1 network-error result. A test should check that a success result, an already-connected result and an error packet each reach the same branch as before. It should also check that a compatible version still calls onConsoleGameConnected while a mismatch still disconnects.